The DeliveryFee value classes use parameter and local names that do not match the fields or JSON keys they carry. For example, "price" is read into baseFee, and pricePercent is passed as minimumOrder. This makes the constructor chain and the JSON adapter misleading and easy to wire wrong. Names should match the real properties without changing behaviour.

Right now the final constructor of AutoValue_DeliveryFee takes baseFee, minimumOrder, zoneName, distanceKm, maxDistance, priority, daysOfWeek, storeName, city, freeAbove, extraFee and description. It passes them positionally up to $$AutoValue_DeliveryFee, which stores them as price, pricePercent, priceType, minPrice, maxPrice, minRadius, maxRadius, name, polygon, storeLat, storeLng and formattedPrice. The JSON reader in $AutoValue_DeliveryFee does the same, for instance putting the "price_percent" value into a local called minimumOrder. The mapping works only because the order lines up. The base class and the Builder carry comments that explain the mismatch pair by pair, which shows how confusing it is.

I rename rather than reorder so the argument order, and therefore the behaviour, stays exactly as it is. Only the identifiers change, to the stored property names. That has to happen across the whole chain together: the final constructor, the intermediate constructor, the reader locals, the Builder setter parameters, and the pairing comments, which become unnecessary. A test should round-trip JSON with every key, such as "price" and "price_percent", and assert that each getter returns the matching value. That confirms positions are unchanged.